Registered accounts are kept in the app's preferences as "username:password", so every saved password sits there in plain text. Logging in and changing a password should store and check a hash instead. Users who already have plain-text entries must still be able to log in, and their entries should be moved to the hashed form.

Right now the login coroutine finds the user's entry in `registered_users` and takes the part after the colon with `nc5.P0` (the name is unclear, but that is what it returns here). It compares that text directly to the typed password. On a match it sets `verified` to null, meaning nothing is rewritten. Otherwise it falls back to Firebase with the email stored under `user_email_$username`. If Firebase accepts, it replaces the entry with "$username:$password" in plain text. The password-change path in `ActionTask` does the same plain comparison and also writes the new password in plain text.

I'll add one helper that hashes a password, checks a password against a stored value, and tells whether a stored value is already a hash. Because the checking function also has to accept old plain-text values, existing users are not locked out. When a legacy value matches, I set `verified` to true instead of null, so the existing rewrite path stores the hash with no second code path. A stored value that is already a hash keeps the null, no-rewrite behaviour. The Firebase fallback now saves the hash too, and the password-change path hashes the new value before saving.

Registration probably also writes `registered_users` and still needs a look. Tests should pin four cases. A plain-text entry logs in and comes back hashed. A hashed entry logs in and is left unchanged. A wrong password still reaches the Firebase check. A password change saves a hash that the login check then accepts.